Several flow-engine service classes carry needless clutter: temporaries that are returned right away, a step counter copied into a variable nobody reads, unused imports, and child-table form data wrapped in a one-item JSON array only to be unwrapped again. Tidy this without changing behaviour.

In StFormService, each child table's row list gets a "key" copied from "flow_id". The list is then put in a JSONArray through Collections.singletonList, and element 0 is taken straight back out. That element should be the same childFormTableMap list, so the wrapper probably does nothing, and putting the list in directly drops the Collections import. getTraceData, eventParam, the main-form lookup in eventParamClass, EndNodeStrategy's event trigger and the StFlowService getters all assign to a local and return or pass it right away, so I inline those. In StFlowService, inlining the Stream filter lets the Stream import go. In ActionStrategy, currentStep is never read, but estStep++ must stay so the cached step numbers keep rising per followed line.

The tests should pin down unchanged output: child-table data from getMainFormTableData is still the row list with "key" set on each row, the pretty-printed event body is unchanged, and a condition-failing line still leaves estStep alone.